View lookups in CustomAlertDialog, and in similar spots across the app, wrap findViewById in explicit casts to TextView or Button. Newer compile SDKs return a generic type, so these casts are now redundant. They add lint noise and clutter. The casts should go, with no change in behavior.

In CustomAlertDialog the constructor inflates dialog_custom_alert and assigns titleTV, msgTV, leftBtn and rightBtn through explicit (TextView) and (Button) casts on view.findViewById. Since findViewById became generic, with T extending View, the target field's type drives inference, so the casts do nothing and lint flags them as redundant. diView already goes without a cast, which shows the style I want. Dropping the casts keeps the same runtime check. If a layout id points at the wrong widget type, the failure is still a ClassCastException at the assignment, because the compiler inserts the cast itself. This relies on the project compiling against an SDK where findViewById is generic. That is probably already the case, given the existing uncast lines, but it is worth confirming.

The same cleanup applies to CustomToast, BrowserActivity and VideoViewDemo, so I am doing them together for consistency. No new test is needed. A build plus opening the dialog, toast, browser and video screens confirms the views still bind.